Accounts created from a template that has no generic template linked to it miss the account setting defaults that the generic template of their account type provides. Templates loaded through the settings already fall back to those defaults. A new account built from an unlinked template should inherit the same generic defaults, so it ends up with complete settings, just as one created through the settings would.

Right now `createAccount` in `AccountsStorage` takes the `AccountTemplate` as given and goes straight on to finding a free index. If the template was built on its own and never linked to a generic one, every setting it leaves unset has nothing to fall back on. Templates from the settings probably get this link during loading or upgrade, which is why `SettingsUpgradeHelper.getGenericTemplate` already exists. I want to reuse that lookup and not write a second way to pick a generic template by account type. I'll feed it the generic templates from `mSettings.getAccountTemplatesProvider()`.

I link only when all of these hold: `getGenericTemplate()` is null, the account type is known, and the template is not itself a generic one. For that last test I check `containsSetting(TemplateType)` first, because reading the type of a template that lacks the setting probably isn't reliable. I also skip linking when the lookup returns the template itself, so it never points at itself. An existing link is left alone. Tests should cover all three cases: an unlinked template picks up a generic default, a generic template stays unlinked, and a template that is already linked keeps its link.